The view-binding classes store their clicked views in fields named after raw numeric resource ids, such as view2131230948. A reader can't tell which view each field holds. Give these fields names that say which view they hold. Behavior must not change.

In FeedbackHistoryActivity_ViewBinding, the ll_back view is found, cast into target.mLlBack, and kept in a field called view2131230948. A DebouncingOnClickListener that calls back is then set on it. In unbind the listener is set to null and the field is cleared. The name is just a number, so the reader has to work out by hand that it means the back button. The same number is reused for ll_back in the other binding classes. I am renaming it to viewBack. I chose a short role name over one derived from the id because it stays readable across every binding class. In the classes with several clicked views I use names like viewDone, viewHome, viewStartTime and viewSearch.

This is only a rename. The field name has to match across the declaration, the assignment after findRequiredView, and both statements in unbind. Otherwise the class won't compile, or a stale reference keeps the activity reachable. Each class needs names that don't clash with each other. The remaining binding classes that aren't in this set probably still need a look. A test should check that clicking the back view still calls back, and that unbind detaches the listener and nulls the field.